The "Resep Baru" button in the Resep screen header stretches across the whole header width. This squeezes the title and subtitle. Header action buttons should be only as wide as their label, so the title stays readable. The same fix is needed on the other screens that have a header button.

Inside the CommonTopAppBar trailing slot, ResepScreen calls CustomButton with only text and onClick. CustomButton probably fills the available width by default, since it takes a fillMaxWidth parameter. In a header row, that default lets the button claim the space the title needs. The same problem affects Reservasi, Tiket Servis, Diagnostik, where a "Hapus semua" TextButton also sits next to the button, and Dashboard Servis. I pass fillMaxWidth = false at each call site. I don't change CustomButton's default, because form screens probably rely on full-width buttons and I don't want to check every other use.

The filter dropdown and the list below keep their current layout. A test on the Diagnostik screen fits best, because that header has two actions. It should check that the ticket title "Diagnostik TK-0001" keeps a reasonable width, at least 100.dp. It should also check that "Hapus semua" is displayed and that clicking it really empties the checklist.